LanguageActivity no longer compiles. Its calls to getBinding() and getSharePref() do not resolve now that its BaseActivity parent is reached through the Java Hilt base. The screen should build again and keep using the same view binding and shared preferences as before.

BaseActivity now declares binding and sharePref as public lazy properties whose JVM getters are renamed to binding() and sharePref(). Next to them it has explicit getBinding() and getSharePref() functions. LanguageActivity has many call sites that use getBinding() and getSharePref(). When the parent is seen through the Java Hilt_ class, Kotlin does not resolve those two functions. The properties themselves still resolve, and ActivityLazyProvider already switched to introActivity.sharePref for that reason.

I could rewrite every call in LanguageActivity to use binding and sharePref directly. That touches many lines and makes the diff noisy. Instead I'll add two private file-level extensions on LanguageActivity that return binding and sharePref. This keeps the call sites as they are and keeps the workaround inside this file. It also returns the same lazy instances, so binding is still inflated on first access with the locale context set in attachBaseContext.

If the member functions start resolving later, Kotlin prefers members over extensions, and those members return the same values anyway. For this I need the one new MySharePref import. Other screens on Hilt_ bases probably hit the same problem and still need checking. A test should confirm that the activity builds and that the binding and preferences it uses are the same instances BaseActivity holds.